The import screen still relies on the old confirm dialog, its separate listener interfaces and the old activity helper from the shared Android helper package. That package is being reorganised, so the screen needs to work against the reworked dialog and screen helpers. Behaviour must not change: when external import is allowed, the user still gets the same title, message and OK/Cancel prompt. When it is not allowed, a busy message is shown and the screen closes once it is dismissed.

Today `ImportBackupActivity` reads `externalImport` from the "prefs" preferences, with true as the default. If it is set, it builds a `ConfirmDialog` using the odd `setMessage2` and `show2` calls and implements the top-level `CancelListener` and `ConfirmListener`. Otherwise it calls `ActivityHelper.prepare(this)`, then uses `DialogHelper.showMessageThen` to show the busy message and call `finish()` on dismiss. In the reworked helper package the confirm dialog is a fragment with a builder, and its confirm and cancel listeners are nested inside it. I move the activity onto the builder's plain `setMessage`/`show` and implement the nested interfaces. The dialog probably finds its host through these types, and if the activity implemented the wrong ones, confirm or cancel would reach nobody. I still need to check that the callback method signatures match what the activity already overrides.

For the busy path I use `ScreenUtils.lockOrientation`, which requests `SCREEN_ORIENTATION_LOCKED`. Whether `ActivityHelper.prepare` did exactly that still needs a look. The likely intent is the same: keep the activity from being recreated while the message is up. `DialogHelper` stays as it is. Other screens that used the old classes probably need the same migration.

A test should check three things. The prompt shows the right title, message and OK/Cancel texts. Both buttons still reach the activity, so every path ends in `finish()`. With `externalImport` false, the orientation is locked and the activity finishes after the message is dismissed.